The view model's observable fields are now RxJava 3 subjects that take values through `onNext`, so the reset-password validation actions no longer compile against them. Typing in the mobile or new-password field, or toggling the password check, must keep reaching the view model and producing validation errors.

Today `PasswordValidationActions` dispatches on an action number. Action 1 pushes the mobile text into `viewModel.mobile` and action 0 pushes the new password into `viewModel.newPassword`, both with relay-style `accept`. Any other action except 2 casts the value to Boolean and pushes a validation model into `viewModel.passwordError`. That model is an error when the value is true and `newPassword.value` fails `ValidationUtils.isValidPassword`. The sibling observers already emit with `onNext` and read `.value`, so `ResetPasswordViewModel` probably exposes subjects now, and `accept` is the broken call. The fix is to switch those three calls to `onNext`. The `newPassword.value?.let` read can stay as it is, because `.value` also exists on the subject.

The arguments to `createValidateModel` in this file are cut off here. Elsewhere the named parameters changed to `valid` and `errorMessageId`, so I still need to check whether this call uses the old names. Action 2 does not change. A subject drops `onNext` after it terminates, unlike a relay, so I should confirm nothing completes these fields. Tests should check that each action index feeds the right field. They should also check that a true flag with an invalid stored password emits the error model.